The web services command-line tools (create WSDL, create service, create client, as-service, generate WSDL, and others) declare their options with a class called `g` from the eas util package and parse them with a class called `l` from the util package. Single-letter names like these tell a reader nothing. Anyone changing or reviewing a tool's option handling has to look up what each one means. The wanted outcome is that these tools refer to the option-definition and option-parsing types by descriptive names. Option names, short flags, help text and parsing behaviour must all stay exactly as they are.

Right now `defineOptions` in this tool builds seven option objects of type `g`: pkg2ns, classpath, tns, location, porttype, binding and service. Each one gets a long name, the value 1, a short flag character, an argument placeholder and a help string, and is then passed to `addOption`. `parseOptions` then builds an `l` with the program name "wscreatewsdl", the extracted options array, `getShortOptionString()` and `getOptions()`, and loops over it. The logic is fine. The problem is readability: `g` and `l` say nothing about their role. Next to them are `i`, `d`, `a` and `b`, which are just as unclear.

I'm giving the two types real names. `com.obnefen.eas.util.g` becomes `ConfigOption`, since it describes one configurable option. `com.obnefen.util.l` becomes `OptionParser`, since it works like getopt over the argument array. I could have left the class names alone and only renamed the local variables. That would leave every import and declaration just as unclear, and it would have to be repeated in each tool. I'm leaving `i`, `d`, `a`, `b` and the `Qb`-style imports untouched for now, so this step stays small and easy to review. Those can be handled separately.

This is a type rename, so the two classes themselves have to be renamed in their packages. Every user has to move with them. That covers WebservicesCreateServiceTool, WebservicesAsServiceTool, WebservicesCreateClientTool and WebservicesGeneratewsdlTool, and probably other drivers and any shared base code that mentions `g` or `l`. Those users still need a full search. The constructor arguments stay the same, including the literal "wscreatewsdl" program name. Other tools also use that name even though it isn't theirs, and fixing that is out of scope. Anything that looks classes up by name through reflection or in a config file would break silently, so that needs checking.

The main check is that the project compiles with no remaining references to the old names. A test should parse a representative argument list for this tool, for example `-n pkg=ns -t someNs -l url`. It should confirm that each short flag still maps to the same long option and value. It should also confirm that the usage text generated from the option definitions is unchanged.